When the voice-image publish screen asks the server for a share URL and the request fails, the completion callback still reports success. The caller then goes ahead and shares as if it worked. The completion should report whether the share-URL request actually succeeded.

In VoiceimgPublishActivity, the share helper calls ApiHelper.INSTANCE.createShareUrl with the target id, the current account's phone and the share type. It ignores the first and third callback values and always calls completion(true, url). The existing comment even says so. A failed request is therefore treated as success, and downstream code probably gets a null or unusable URL while believing everything is fine.

The first callback value is the request's outcome. I'll compare it against ApiResult.SUCCESSFUL, which needs an import, and pass that boolean to completion along with the URL. I'll keep ignoring the third value, since the completion signature only takes a flag and a URL. I'll also update the comment to say the success flag is now used. Callers that receive false still need a look, to confirm they handle the failure instead of sharing anyway. A test should pin down that a non-successful result yields false and a successful one yields true along with the URL.